In the reset-password flow, entering a malformed e-mail shows the "please enter a valid e-mail" message, but a dialog is left showing afterwards. Once that message is handled, nothing should stay open, so a retry starts cleanly and dialogs do not pile up.

The test for this path enters "alice-at-example" and reads the invalid-email message through TestBackend.awaitDialogMessage. Then it submits "nobody@example.com" and expects the server's "No account is registered" text. It never checks what is still on screen between those steps. The validation branch of the reset-password code probably shows its alert while the entry dialog, or an earlier alert, stays open. Or it opens a new dialog without closing the old one. The second submit still passes because it reads only the newest message, so the leftover dialog goes unnoticed. I still need to look at how that branch creates and dismisses its dialogs, and fix it there so the flow closes what it opened.

For the test, I check ShadowDialog.getShownDialogs() and require that none report isShowing right after the invalid-email message is consumed. I check isShowing rather than counting the dialogs created, because Robolectric keeps dismissed dialogs in that list, so a count would be fragile. Keeping the later "nobody@example.com" submission confirms the user can still retry and reach the server.